BookContentActivity registers its local broadcast receiver for system messages when it opens, but only lets go of it on the closeInfoBeforFinish exit path. If the activity is destroyed any other way, the receiver stays registered and keeps the dead activity alive and reachable by broadcasts. Whatever way the activity ends, the receiver should be released when it is destroyed.

Right now the receiver is registered with LocalBroadcastManager for the SYSTEM_MESSAGE action, and a comment admits it is unregistered only in closeInfoBeforFinish. When the activity dies through some other route, such as a system finish or back handling that skips that method, the registration lingers. The manager then still holds the receiver and, through it, the activity. The onReceive guard on isFinish only hides the symptom by stopping dialogs from appearing on a dead window. The real cause is the missing unregister in onDestroy.

I'll unregister in onDestroy before super.onDestroy() and then set receiver to null. The null check and the reset keep this from clashing with closeInfoBeforFinish. If that path already unregistered, it probably leaves receiver non-null, so I still need to confirm that LocalBroadcastManager quietly ignores an unknown receiver, which I believe it does. Nulling the field also stops a second unregister. I'll keep the isFinish guard as a backstop for broadcasts that are already queued, and update both comments. A test should destroy the activity without going through closeInfoBeforFinish, send the broadcast, and check that no dialog appears and the activity is not leaked.